The OtpAfterVideoCallActivity needs its presenter injected directly by the router, not through the generic numeric dispatch path. That way the screen shown after a video call reliably gets its dependencies, and its injection sits with the other OTP security screens.

Today this router satisfies injectOtpAfterVideoCallActivity by forwarding the activity to dispatch97 with the selector 262594. It shares that opaque dispatch with LoanRepaymentActivity and OverseasRemittanceSendGoodsDetailActivity. The companion router owns the big switch: its case 6194 casts the argument to OtpAfterVideoCallActivity and passes it to injectMembers with 487608. It also carries a case 1009 that casts to OtpResetErrorCountCompleteActivity and does nothing. The meaning of those numeric keys is unclear, and the activity's wiring is split across files.

I am moving both OTP screens to explicit overrides in the router that already handles OtpResetErrorCountActivity. OtpAfterVideoCallActivity_MembersInjector.injectPresenter receives a new OtpAfterVideoCallPresenter built from provideRemoteDataService and provideAnalytics. OtpResetErrorCountCompleteActivity gets an empty override, which matches its no-op case. So here I drop the override and its now-unused import. The switch cases and imports go from the companion file too. The ActivityComponent method must end up implemented exactly once across the routers, which still needs a check. A test should confirm that injecting OtpAfterVideoCallActivity leaves a non-null presenter.